In chat text, any word in braces that happens to match a drawable's name is drawn as that picture. Text like "{ic_launcher}" or some other resource name shows an unrelated image instead of the letters the sender typed. Only the codes that the emoji panel actually inserts, such as "{emoji_01}", should turn into pictures, each showing the same image the panel shows. Everything else should stay as typed, so messages display what people wrote.

Today `dealImageString` runs the pattern `\{(\w+)\}` over the text. For each match it asks `getResources().getIdentifier` for a drawable of that name in the app package, and it spans the image over the match whenever the id is non-zero. So the set of "emoji" is really the set of every drawable in the app, and which picture appears depends on resource naming, not on the emoji table. That is the bug. It also means a reflective identifier lookup for every braced word. I will drop the regex and the name lookup and drive the method from `Emoji.getEmojis()` instead. For each emoji I find every occurrence of `getContent()` with `indexOf`, then span a drawable from `getImageId()` over exactly that length. The text and the picker then share one source, and an unknown code simply stays text. The 20dp bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are.

Edge cases: repeated codes must all be spanned, so the search resumes at `i + 1`. Because every code is wrapped in braces, two different codes probably never overlap, but that is worth a quick check against the table. Null text still goes through `getNotNullStr`. The cost is one scan per emoji per call, which should be fine for chat-sized strings. A test should check three things: "{emoji_01}" gets an `ImageSpan` covering its exact start and end, a repeated code gets two spans, and a braced drawable name that is not an emoji gets no span.